The product order detail presenter still runs every action through the old merchant order service: loading the detail, confirming receipt, cancelling, refreshing status and querying logistics. It also uses a loading-spinner call that takes the view as an argument. The rest of the order screens now go through OrderApiManager, the detail screen's view and contract are being reworked, and the presenter's overrides no longer line up with its contract. The presenter should move to the shared order API and the current view API. The five actions should keep their arguments and their result callbacks.

Today each presenter method follows the same pattern. It asks the view for a spinner with view?.showLoading(R.drawable.img_chrysanthemum_progress), rotates it by passing the returned view into rotate(this, ...), then calls MerchantOrderApi.service with orderNum. The call goes through RxSchedulers.ioMain() and into a callback that shares the presenter's disposable. The methods are marked override, but OrderDetailContract is an empty extension of BasePresenterContract<OrderDetailView>. Those overrides have nothing to override, so the contract has to declare queryLogistics, confirmReceipt, refreshOrderStatus, cancelOrder and loadOrderDetail with the same signatures.

The need is consolidation. Order endpoints live in OrderApiManager.api, and the detail screen should use them instead of a separate merchant service. OrderApiManager lacks confirm-receipt and cancel endpoints for product orders, so I will add two form-encoded POSTs under hikappservice/app_merchants/productOrder. They take the usual rk field defaulted from AccountManager, plus orderNum and, for cancel, cancelReason. They return Observable<BaseResponse<Any>> so OrderActionCallback and CancelOrderCallback can keep consuming them. Detail loading goes to productOrderDetail. I am not writing a merchant-specific wrapper: that would keep two parallel APIs alive, which is the problem I am removing.

Two mappings need care. refreshOrderStatus will call checkOrderCanBuy, which the API file documents as the "buy again" button check. Its result feeds BooleanResultCallback, so the response type has to fit, and I should confirm the intent matches. queryLogistics will call toCloudPay with orderId and orderType "SP". The name does not obviously describe a logistics query, so that pairing needs a look before I rely on it. It also has to return what StringResultCallback expects. The "SP" type and the unchecked reason string pass through unchanged.

The spinner changes to view?.addImage(...)?.apply { rotate() }, with rotate used as an extension on the returned image view. The confirmReceipt path keeps its explicit 0F to -360F range. If the view is gone, the safe calls skip the spinner but still fire the request, the same as now. The callbacks stay responsible for hiding the spinner. Beyond this presenter, ProductOrderDetailActivity has to follow the reworked view. setData becomes showOrderDetail, the cancel-reason hook becomes onSelected, and the adapter, logger and event bus imports move. Any other implementers of OrderDetailView probably need the same renames.

A test should pin down one thing per action: the matching OrderApiManager.api method is called with the order number, plus the reason as cancelReason or "SP" as orderType where they apply. The paired callback should receive the result. The view should be asked for the chrysanthemum drawable each time. For confirmReceipt, the rotation range should be the reversed one.